The featured community list keeps working when the screen is not visible. After the screen pauses, the banner carousel keeps auto-scrolling and the per-second match refresh keeps running, and rebuilding the banner row can leave the old carousel's timer running alongside the new one. Topic rows are also skipped entirely when there are no banners, and the carousel's dot indicator can end up with no dot lit when the same page is selected again. I want background work to stop on pause and resume cleanly, topic rows to bind whenever topics exist, and the dot indicator to always show the current page.

Right now onPause only clears mShowFlipAnim. The match refresh subscription in interval stays alive, gated by that flag but still ticking every second. The banner auto-scroll in ViewHolderViewPager.timeThead is an Observable.timer chain that reschedules itself from onNext and never stores its Subscription, so nothing can cancel it. It keeps firing while the screen is paused. When onCreateViewHolder builds a new pager holder, the old holder's chain also keeps running, and the two compete to move the carousel.

My plan is to store the timer's Subscription in a field, bannerTimer, on the holder, assigned each time timeThead subscribes. Because onNext reschedules before the old timer completes, the field should always point at the live link of the chain, and unsubscribing it stops the whole chain. I'll add stopBannerTimer and resumeBannerTimer on the holder. onPause calls stopBannerTimer plus a small stopMatchRefresh helper that unsubscribes interval and nulls it. onResume calls resumeBannerTimer after build(). resumeBannerTimer starts a fresh chain with timeThead(5) only when mAdapter is set and bannerTimer is null or already unsubscribed, so a resume never stacks a second chain. That check also restarts the carousel after an error has ended the chain, since onError does not reschedule. In onCreateViewHolder, before replacing mViewHolderViewPager, I stop the previous holder's timer and the match refresh so no orphaned work is left behind. I'm not tying this to view detach callbacks. The adapter already observes lifecycle events and keeps a single pager reference, so those hooks are the natural place. One thing still needs a look: nulling interval assumes something recreates the match refresh on resume or rebind, probably build() or the binding code.

In bodyData the guard checks bannerModels, so when there are no banners, topic rows never bind at all. I'll guard on featuredTopicModels instead and keep the inner banner check that shifts the index past the banner row. I'll also record position = adapterPosition there, because the click handlers read that field at click time.

In the page-selected handler, the current dot is enabled first and then the previous dot, pointIndex, is disabled. When current equals pointIndex, that leaves every dot off. Swapping the order, so it disables the old dot and then enables the current one, fixes that case and changes nothing otherwise.

Tests should check four things. After onPause, no carousel advance or match-refresh tick happens. After onResume, exactly one banner chain runs, including after repeated pause and resume. Creating a second pager holder stops the first one's timer. Selecting the same page twice leaves its dot enabled. A topic row with an empty banner list should still bind its data.